The note detail panel's field names don't match what they hold. The flag called "read-only" really marks a note that hasn't been saved yet. The real read-only switch is called "owner fixed". Other fields are misnamed in the same way. Readers keep misreading the load and save logic. Behaviour must stay exactly the same.

Today `UserListLoader` sets `owner.readOnly = true` when `note.id == 0`. `NoteItemLoader.run` then builds its `LinkedItem` from `linkedNote` when that flag is set. `SaveNoteTask` uses the same flag to decide whether to check available space and whether the save is an insert, and clears it after saving. So `readOnly` really means "new note". `ownerFixed` is what actually disables attachment editing. `linkedItems` holds the `UserInfoData` owner candidates. `contentEditorKit` is an `AlertRecord`. `linkedNote` is the Inbox item the note is made from. I rename all of these to their meanings: `newNote`, `readOnly`, `userList`, `alert` and `linkedItem`. In this loader that means branching on `owner.newNote` and reading from `owner.linkedItem`.

I could derive "new" from `note.id == 0` instead. However, the save path clears the flag explicitly, and the loaders test it at several points, so a plain rename is the least risky option.

The real hazard is that the name `readOnly` moves to the other meaning. Any use I miss would still compile but silently invert behaviour, so every reference across the module needs a look. Tests should pin down the current behaviour:
- A new note takes its item from the linked one.
- The space check runs only for new notes.
- Owners whose access type's low four bits are not 2 are filtered out for new notes.
- Attachments are disabled only for read-only notes.